The recent-PDF helpers (last-modified time, file size, base name and the cloud-metadata check) no longer fit the recent-file record they read. Its cloud details are now a separate, optional block that holds a cloud id, an account email, a provider, a size and a modified time, and the display name is now the title. Local files may have no cloud block at all. The helpers should work with this record, treat local-only files as having no cloud metadata instead of failing, and keep their fallbacks: local file first, then cloud values, then zero.

Today the helpers in PdfUtilsKt read `pdf.cloud.modifiedTime`, `pdf.cloud.size` and `pdf.name`. `hasMetadata` needs three things: a non-empty `cloud.id`, a non-null and non-empty `cloud.path`, and a non-null `cloud.account`. The record now keeps its cloud data in `cloudInfo`, with `cloudId`, `email`, `cloud` (the provider), `length` and `lastModified`, and the name is `title`. The trash code is moving to a new record type as well, using `tempPath` where it used `path`, so this looks like a wider move to new database types. The renames in `getLastModified`, `getFileSize` and `getBaseName` are mechanical. The local-path checks come first, and `getFileSize` still falls back to 0L.

`hasMetadata` needs more care. Every cloud fallback goes through it, so it is the only place that has to guard against a missing `cloudInfo`. I check that `cloudInfo` is not null before anything else, then require a non-null, non-empty `cloudId`, a non-null, non-empty `email` and a non-null provider. That lets `getLastModified` and `getFileSize` read `cloudInfo` directly without checking for null again. The email takes the place of the old cloud path as the second requirement, and the provider takes the place of the account.

Tests should cover these cases: null `cloudInfo`; a `cloudInfo` with an empty or null `cloudId`; an empty email; a null provider; and a complete record. For `getLastModified` and `getFileSize`, test an existing local file against a missing path with and without metadata. For `getBaseName`, test that an empty path returns `title`. Any other callers of the old fields probably need the same update, and I still need to check them.